When the recipe list loads ratings, it registers one Firebase value listener per recipe. On teardown only the most recently registered one is detached, and reloading ratings stacks new listeners on top of the old ones. The rest stay attached after the screen is gone, which leaks listeners and keeps stale callbacks firing. Every listener should be detached when the screen is destroyed or the ratings are reloaded.

Right now loadRecipeRatings loops over recipes. For each one it reassigns postRef and valueListener and calls addValueEventListener. Because both fields are overwritten on every pass, onDestroy's removeEventListener call only reaches the last recipe's reference and listener. Every earlier pair stays registered on its own DatabaseReference. If loadRecipeRatings runs more than once, a fresh set is added on top of the old ones and callbacks pile up.

I'll keep a list of reference/listener pairs. Each pair gets recorded right after it is added, and onDestroy walks the whole list to remove them. At the start of loadRecipeRatings I detach and clear whatever is already in the list, so a reload replaces the set instead of growing it. Using a single shared listener instead wouldn't help, because each listener is bound to a different ref and removal has to hit each one. The same pattern is needed in UserRecipesListActivity, and WriteReviewActivity needs a guard against re-adding on resume. A test should check that after several loads and then destroy, no listeners remain attached.